Several methods that the script runner calls have names that say the opposite of what they do, which makes the movement and save-point code hard to read. The save-point method on the Purchase object is called "load" even though it writes the game out. The scheduler's "reachable" helpers actually flag tiles as taken by units. Its "range" routine actually finds a route into the director's path. The names should match the behaviour. Nothing should change in how the game plays.

In ScriptRunner, when the player confirms the save prompt, the code builds a Purchase and calls load(true). But that method fills a DataOutputStream with the scene, the player and the stage's progress, so it is a save. The movement code has the same mismatch. Before routing a unit it calls markReachable on every live entity's tile, or only on the player's tile. That adds 2 to TurnScheduler.blocked[row][col], so those tiles count as obstacles. Then computeRange runs from the unit to the target, and the unit's waypoints are read from director.path. The "reachable" helpers really mark tiles as occupied, and computeRange really finds one path. I am renaming them to saveGame, markOccupied/unmarkOccupied and findPath. I am not adding wrappers or keeping the old names as aliases, because wrong names left behind would keep misleading readers.

This is a pure rename: the bodies, signatures and arguments stay as they are. That includes the inMap guard and the += 2 / -= 2 pairing. The mark and unmark calls must still come in matching pairs around the pathfinding, or blocked counts would drift. Other callers of these methods in files I am not touching here still need a look so that everything compiles. A check should confirm two things: the save prompt still writes a save, and routed units still avoid occupied tiles and leave blocked unchanged once the route is built.